The billing mapping test also pins an unrecognised response code (99) to ERROR. That makes undefined behaviour look like a contract. I want the test to check only the response codes we actually map, so it states what the mapping promises and nothing more.

The test builds one BillingResponse with debugMessage "offline" and detailCode 3. It then loops over parallel arrays of response codes and expected ResponseCode values. For each pair it asserts that AppUtils.toBillingResult gives a BillingOutcome with that code, the same message and detail 3. Today the arrays are {12, 6, 99, 7} against NETWORK_ERROR, ERROR, ERROR and ITEM_ALREADY_OWNED. The 99 entry is the only one that is not a known code. It only records what the fallback happens to return, and that is probably not a rule anyone relies on.

I'll drop 99 and its ERROR from both arrays together, so they stay the same length and index-aligned. Otherwise the loop would pair codes with the wrong expectations or run past the end. The remaining cases are 12, 6 and 7, each still checked with the message and detail carried through. Whether the fallback for unknown codes deserves its own focused test is something I still need to look at in toBillingResult. The work-queue fixes going in alongside don't touch this mapping.